A supplier order that includes a weighed good breaks the order-receiving goods page. The ordered quantity of such a good is a kilogram amount, for example 2.5 kg of biscuits. When that line of the page is bound, the subtotal calculation throws because it expects a whole number, so the page cannot show the order at all. The page should show weighed lines with their kilogram quantity and the correct subtotal, such as 2.5 kg at 95 giving 237.50, so that stores selling goods by weight can receive their orders.

In OrderInStockGoodsAdapter, each line's subtotal is Double.valueOf(goods_price) multiplied by Integer.valueOf(goods_num). The adapter's own comment warns that goods_num must be a whole number or binding throws NumberFormatException. For a weighed good the order stores goods_num in kilograms, so a value like "2.5" reaches Integer.valueOf and the binding fails. That is the whole cause. The fix is to parse goods_num as a Double, as the price already is, and keep PriceCalculator.formatTwoDecimals for the result. I considered rounding or truncating the quantity instead, but that would charge 2 kg where 2.5 kg was ordered and misstate the subtotal. I will also update the comment so it no longer says goods_num must be whole. Whole-number quantities such as "4" parse as doubles just as well, so ordinary lines give the same subtotal as before.

I am not changing the supplier order list. It probably still reads the kg quantity as a whole number: it shows 29 for 29.5. I want that behaviour pinned down as it stands, not altered here.

For the test, I extend the existing GoodsJobsTest scenario, where 2.5 kg of the weighed good 2000204 is received and its stock becomes 16300. The test opens SupplierOrderFragment and checks that the single order's tv_num reads 29. It then goes through Commodity5_StockManagerFragment's tv_order_instock into OrderInStockListFragment, opens the order's detail, and waits for the three goods in OrderInStockGoodsListFragment. On the weighed line it checks tv_goods_num, tv_stock and tv_little together as "2.5 16.3 237.50". The old adapter could not get that line to bind at all.